The person page classes and their neighbours in the profile navigation code refer to the Kotlin runtime marker, the nullability annotations and the Compose stability annotation through short, unclear aliases such as `l_2`, `m_2`, `u_2` and `w_2`. Readers can't tell at a glance which fields and getters may be null, or what the extra constructor argument is for. We want these classes, starting with `BasePersonPage`, to use the real, well-known library names so their nullability contracts and Compose stability metadata are readable and tooling can recognise them. No behaviour should change.

`BasePersonPage` is an abstract holder of ten fields: the id, several strings, a `PersonPageDesign` and a `ShareButton`. Each getter just returns its field. Every reference field is tagged `l_2`, except `fallbackImageUrl`, which is tagged `m_2`. The class itself carries `u_2(parameters = 0)`, and a secondary constructor takes an extra `w_2 marker` that it ignores before forwarding to the ten-argument constructor. Where these are used across the files, `l_2` always sits on values that are never null, `m_2` on the optional fallback URL and on `equals` parameters, and `w_2` on the trailing ignored argument. That points to the JetBrains `NotNull`/`Nullable` pair, Kotlin's `DefaultConstructorMarker` and Compose's `StabilityInferred`.

I plan to swap the imports and every usage for those real names rather than add explanatory comments or a local alias layer. Comments would drift from the code, and another alias would keep the same problem. Using the library types directly lets IDEs and Kotlin callers see the nullability. The `parameters = 0` value on the stability annotation stays exactly as it is, and so does `STABILITY_BITS = 8`.

The mapping has to be right in every spot. `fallbackImageUrl` and its getter must become `Nullable`. Every other reference field and getter becomes `NotNull`. The marker constructor keeps its position and keeps ignoring the argument. The constructor order matters here because `currentLangCode` comes before `shareButton` in the base constructor. `DefaultPersonPage` depends on that order and passes the two in reverse of its own parameters, so I won't touch the parameter order. The same renaming has to land together in `DefaultPersonPage`, `PersonSection` (where `l0_2.g` becomes `Intrinsics.areEqual` inside `equals`) and `ProfileScreen`. Anything else importing from `ia0`, `ng0` or `o2` probably needs a look as well. A subclass or caller still expecting `w_2` in the marker constructor would stop compiling.

Nothing at runtime should change, so the check is that the module compiles. A test should pin down that `BasePersonPage`'s getters return their fields unchanged through `DefaultPersonPage`, including a null `fallbackImageUrl`. It should also check that `PersonSection.equals` and `hashCode` still agree on id, displayTitle, encodedName and viewGroups.